The dot-matrix watch face's "last weather data" preference widget still refers to the old weather model package, including the old temperature unit type. The model types now live in a shared package used by the sync code, and the unit enum is called TempUnit there, so the widget no longer lines up with the rest of the code. It should use the shared model types. Its behaviour must not change: Celsius readings are converted to the chosen unit, labelled C or F, to one decimal place.

LastWeatherDataWidget imports Location2, TemperatureUnit and Weather from the com.quavonex.weather.data.model package. bindWeatherData takes a TemperatureUnit, and it labels the temperatures "C" only when the unit equals CELSIUS. Otherwise it labels them "F". It formats min, max and current temperatures with unit.fromCelsius. The sync code and the new WearSync test now use com.quavonex.shared.data.model. In that package the enum is TempUnit, with CELSIUS and FAHRENHEIT and a fromCelsius method. So callers that build a UserConfig and read getTempUnit() will pass a TempUnit, and this widget's signature would not match.

The fix is to point the three imports at the shared package and rename the type in the method signature and in the CELSIUS comparison. I won't keep a second enum or an adapter between the two. The shared TempUnit already offers the same constant and conversion, so a straight rename keeps the formatting identical. Each call site of bindWeatherData probably needs a look, to make sure it passes the shared TempUnit. Any leftover references to the old weather.data.model package elsewhere in this module probably need the same change.

A test should pin down that 21.5 °C shows as "70.7°F" under FAHRENHEIT, as the method's doc comment says, and as "21.5°C" under CELSIUS.